The player's view proxy and bitrate adapter have renamed their accessors as part of a wider naming cleanup across the player views. The bitrate-row click handler still calls the old names, so it no longer lines up with those classes. It should use the current names and behave exactly as it does today when a bitrate row is chosen.

Today the click handler sets the bitrate label through getBitrateTextView. Row 0 gets the automatic-rate string and any other row gets PlayerUtils.formatBitrate of its bitrateList entry. It then marks the selection with setSelectedBitrate, notifies the adapter, passes the same entry to playControl.setBitrate, hides getBitrateListLayout and restarts the control timer. The view proxy and adapter are being renamed in step with the audio and screen-scale listeners, which are moving to setSelected and getSettingLayout. This listener has to follow, or it probably will not compile against those classes.

I will only swap the names: getBitrateText, getBitrateLayout and setSelected on the bitrate adapter. The order of steps and the row-0 handling stay as they are. Row 0 still sends bitrateList.get(0) to the adapter and the player, and adapter rows must still line up with bitrateList indices. I could keep the old names as aliases on the proxy, but that leaves two names for one thing, so I will not. I still need to check that every other caller of the old accessors is updated. A test should click row 0 and a later row and check four things: the label text, the adapter's selected value, the bitrate passed to the player, and that the layout is GONE.